The media provider contract promises that it always returns a video player view, a video player, a tweet video dialog or a tweet photo full-screen dialog. A host app cannot always create these, for example when the needed context or support is missing. It has no honest way to say so. The provider should be allowed to decline, and the SDK should cope when it does.

Right now MediaProvider declares createVideoPlayerView, createVideoPlayer(tweetVideo, forceCreate), showTweetVideoDialogFragment and showTweetPhotoFullScreen with non-null return types. CommonMediaProvider declares createVideoPlayer(video) the same way. An implementer that cannot produce the object has two choices: throw, or build some dummy. Neither is good. The straightforward fix is to make each of these return types nullable, so that null plainly means "not available". I prefer this to a separate capability check, because a check can still drift from what creation actually does. releasePlayer, showFactoidDialog and muteToggle return nothing, so they stay as they are.

Making the types nullable turns into compile errors at every call site that dereferences the result. Those callers need a look and must choose sensible fallbacks: skip rendering video, don't open the popup, or keep the inline view. Implementations can stay as they are, since a non-null return still satisfies a nullable signature. A test should stub a provider that returns null from each method. It should check that the tweet still renders without crashing and that no dialog or player state is left half set up.